The save-entry method in ClientMenuDao declares its second parameter as ParticipantChangedHandler, a conversation handler type. It is really the coroutine continuation that the Room insert is suspended on. The wrong type pulls in an unrelated conversation dependency and breaks callers that pass a real continuation. The signature should accept a continuation.

ClientMenuDao.saveEntry builds a ClientMenuInserter callable and hands it to Room's coroutine runner, which is what the CoroutinesRoom import is for. The inline comment says the insert runs inline only when the database is open and a transaction is already active. A CoroutinesRoom execute call expects a kotlin Continuation as its final argument. Typing that parameter as ParticipantChangedHandler from app.conversation3 does not match. It also makes the DAO depend on a conversation-layer type it has no business knowing about. The name contactCleaner is unclear, but I keep it so the body needs no other edits.

I am switching the parameter type to Continuation and dropping the ParticipantChangedHandler import. I do not wrap or adapt the handler, because the value is only forwarded to Room. The method overrides ParticipantMenuHandler.saveEntry, so I still need to check that the parent's declared signature already uses Continuation or change it to match. Any call sites passing a ParticipantChangedHandler probably need a look too. A test should call saveEntry from a coroutine and confirm the entry is inserted and the call resumes normally.